The search screen's composable chain is wired to the wrong helpers. The middle link should apply the theme around the search bar content, but it does not route through the intended text-field helper. The activity should host the full chain so the search bar renders themed.

TopBarLambda currently calls Themes.ThemedContent with ComposeLambdas.contentLambda, the composer and 6. The chain is meant to run bottom bar, then top bar, then content. Meanwhile the companion BottomBarLambda is being repointed at AppTheme.ThemedContent, and the activity is being switched to set ComposeLambdas.bottomBarLambda instead of screenContent. So this middle link has to call the helper that the rest of the app uses, TextFieldKt.d. That call takes the content as a vc.Function2 and the composer as an e0.Composer, so I cast both. Another file in the package already moves to e0.Composer. The name d is unclear, so I should check its signature, and confirm that 6 is still the right flags value.

I keep the lazy read of contentLambda at invocation time, as the existing comment explains. That way the static field order in ComposeLambdas still does not matter. The casts are the main risk. If contentLambda does not implement vc.Function2, or the composer passed in is not an e0.Composer, the call fails with a ClassCastException at runtime. A test should launch ImagePreviewAct and check that the whole chain composes: the bottom bar, the top bar and the search bar content should all appear.